When a scheduled alert whose media is an .mp4 fires while the phone is locked, the broadcast receiver still opens and closes the old generic video page rather than the page built for playing over the lock screen. The alert should appear on that lock-screen page and play the same file. When a new alert arrives while one is already showing, the open lock-screen page should close first so only one is ever visible. This must behave the same in every alert path the receiver handles.

Today every .mp4 branch in ManDianDiDianReceiver runs the same pattern. It calls VideoActivity.instance.finish() inside a try. If no page is open, that call throws and the catch ignores it. The finally block then asks the KeyguardManager whether the keyguard is locked. If it is, it builds an Intent for VideoActivity with FLAG_ACTIVITY_NEW_TASK and puts the row's prourl under "pathsp". The pattern appears in six separate places, one for each way an alert can be dispatched.

The problem is that the locked-screen branch targets the wrong screen. VideoSuoActivity is the page meant for locked playback, and it probably exposes its running instance as a static currentActivity. So the close step has to look at that field, and the launch Intent has to point at that class. If only the launch changes, a second alert cannot close the first lock-screen page, because the close still looks at VideoActivity.instance, and two pages stack up. If only the close changes, the old page keeps opening. Both edits have to go in together, in all six places.

I am keeping the existing shape deliberately. I could pull the six copies into one helper, or replace the static-instance finish with a singleTop launch mode or FLAG_ACTIVITY_CLEAR_TOP. That would be a bigger behavioural change, since it would also alter how the page handles a new intent. The aim here is just to retarget the screen. The try/catch/finally idiom, with its comment that a closed page is simply ignored, already works for both the null case and the open case. Renaming the two references in each copy keeps every dispatch path identical and easy to compare.

Edge cases. When no lock-screen page is open, currentActivity is probably null. The finish call throws, the catch swallows it, and the finally still starts the new page, the same as today. The "pathsp" extra key is unchanged, so VideoSuoActivity must read the file path under that exact name; that still needs a look in the activity. I also want to check whether anything still launches VideoActivity. These branches will no longer close it, so a leftover instance from elsewhere would stay on screen alongside the lock-screen page. The unlocked branch after the keyguard check is untouched in these sites.

Other code moves in the same pass. In noNoTisyService, the SPEAK_TEXT broadcast action now uses the com.syritor prefix instead of com.example. Whatever receiver listens for that action, and any manifest or registration filter for it, has to use the same string, or the spoken text after playback will silently stop arriving. The manifest entry for VideoSuoActivity should also be checked so it can actually show over the keyguard and be started from a receiver context.

For testing, with the device locked, fire an alert whose prourl contains ".mp4". The test should check that VideoSuoActivity starts and receives that path under "pathsp". Fire a second alert while the first page is still up, and confirm the earlier page finishes so only one remains. Fire an alert with no page open and confirm nothing crashes and the page opens. Each of the six dispatch paths should get at least the locked case, since they are separate copies and one could easily be missed.